The detailed VOC screen and the chart code that goes with it no longer line up with the reshaped chart-data key and error-view types. The build needs to succeed again without changing behaviour: the selected dropdown chart still resolves, and full-screen errors still hide the toolbar.

Right now `VocDetailedComponent` looks up the active sub-chart in two places. It matches `pair.first` of each `subChartData` key against `selectedChartData`. It also calls `errorView.isFullScreen()` as a function. The related types have probably been reshaped. The key's identifier now seems to be reached through a call, `first()`, while `isFullScreen` is a property. So these call sites have to follow. `ZCRMDropdownChartContainer` and the chart builders that read the `componentMeta` flags need the same kind of fix. The other affected call sites still need a look.

I am only changing how each value is read. Matching still uses `==` against `selectedChartData`. A failed `find` still gives null, so `chartData` stays null when nothing matches, as before. I am not adding wrappers or extension shims, because that would hide the type change and leave two ways to read the same value. A test should check two things. First, that the sub-chart chosen for a given `selectedChartData` is the one whose key matches. Second, that a full-screen error view sets the toolbar to GONE and calls `notifyFullScreenView`, while a non-full-screen one does neither.